The speech bubble shape does not draw its tail correctly. The downward tail should run from the body's bottom edge at the horizontal centre to a tip at the full shape height and back, as one outline with the rounded body. The bubble should look and fill as a single shape.

The outline is built on the underlying path object, `path.a`, with direct calls such as `arcTo(rectF6, 180.0f, -90.0f, false)`. The three tail points are the base at `halfWidth - tailHalfWidth`, the tip at `halfWidth` and height `f_2.b(size)`, and the base at `halfWidth + tailHalfWidth`. Those points go through the wrapper's `c` method instead. What `c` does is unclear from its name. It probably does not append a straight segment to the current contour in `path.a`. It might start a new contour or use a different coordinate convention. Either way, the tail is not stitched to the arc that comes before it.

I'll call `lineTo` on `path.a` for all three points. That keeps every segment on the same object and in the same style as the arcs, and the coordinates stay the same. The rest of the outline, and the following `path.b` bounds setup, still needs a look to confirm the contour closes as expected. A test should check that the path bounds reach the tail tip at the full height. It should also check that points inside the tail near its base count as filled.